Several bottom sheets import the shared design base class `BaseBottomSheetFragment` under local aliases, either `BaseBottomSheet` or `BaseBottomSheetDialogFragment`. This makes it hard to tell which real type a sheet extends. The sheets should refer to the base class by its real name everywhere, with no change in behavior.

OtpVerificationBottomSheet imports `in.rensanix.design.BaseBottomSheetFragment` under the alias `BaseBottomSheet` and extends that alias. VoucherBottomSheet and StockWidgetBottomSheet do the same. StockPickerLeaderBoardBottomSheet uses a different alias, `BaseBottomSheetDialogFragment`, which reads like the Material library class. The aliases add nothing. They hide the real type from anyone searching for subclasses, and the leaderboard alias can send a reader to the wrong class. The subclasses keep calling the no-arg constructor, so compiled behavior does not change.

The fix is to import the class under its own name and use that name in each superclass clause. I could instead rename the design class to match one of the aliases, but that touches the shared module and every other caller. I will still check that none of these files has another local symbol named `BaseBottomSheetFragment` that would now clash. There is no runtime logic to test. A clean compile of all four sheets is enough.